The inspiration (锦囊) tab has a banner carousel in its list header, but it never loads real ads. The carousel and its dot indicator are fixed at two pages, whatever the banner data actually holds. The tab should fetch the current ad banners from the server for the user's province and city, and show them as soon as they arrive. The number of pages and dots should match the number of ads. Without this, the header can't be used to promote anything, and its dot count can disagree with its content.

Today `onCreateView`-style setup builds the header, wraps the static `cachedMaps` in a `BannerPagerAdapter`, and calls `bannerHandler.setPageCount(2)`. `initDotIndicator` also loops a fixed two times and selects the dot with `dotIndex % 2`. Nothing ever requests ad data, so `cachedMaps` holds only what some earlier code put there, and the page count and dots ignore its size. The root of the problem is the hard-coded 2 plus the missing request.

I'll start a `RequestTask` on a background thread right after the header is set up. It posts to the fragment's existing `messageHandler` under a new message code, requesting `/inspirationad/ad` with the province and city from `UserSession`. Reusing the handler keeps the result on the UI thread, alongside the page requests `InspirationRequester` already delivers there. I need to confirm the new code doesn't collide with any `what` value that handler already switches on. The handler also needs a branch that turns the response into a list of maps and passes it to a new `showBanner` method.

`showBanner` clears and refills `cachedMaps` rather than reassigning it, because the field is static and shared. It then builds a fresh adapter instead of calling `notifyDataSetChanged`. A `PagerAdapter` doesn't reliably redraw pages it has already instantiated, and a new adapter is simpler to reason about. It sets the current item to `Integer.MAX_VALUE / 2`, which only makes sense if the adapter pages endlessly, so I should check that. Finally it updates the page count and rebuilds the dots. Both the initial setup and `initDotIndicator` switch from 2 to `cachedMaps.size()`.

With zero ads, the dot loop never runs, so the modulo by size is never evaluated there. What `bannerHandler` does with a page count of zero still needs a look. The request fires on every view creation, so the static list gets replaced each time rather than growing. A test should pin down that N ads give N dots and a page count of N, that a second delivery replaces the list instead of appending to it, and that an empty or failed response leaves the header usable.